If a user leaves the face editing screen and comes back while a sticker pack is still downloading, the download should not be lost. Today a pause and resume of the activity in the middle of a download may stop or discard the pack. The user should return to find the download finished, the pack's stickers showing in the grid, and the download controls hidden, just as if they had never left.

In the FaceActivity test, a pack is picked from the list and its info text is checked. The download button is then pressed and now reads "Cancel". The test then waits for isDownloading to turn false and checks that downloadLayout is GONE and the sticker grid is VISIBLE. It never leaves the screen during the download, so nothing covers what happens to an in-flight download across onPause/onResume. The lifecycle handling in FaceActivity probably cancels or resets the download state there, and that code still needs a look. To cover it, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity. Then I can call screen.pause().resume() right after the click and before waiting. This drives the real lifecycle callbacks, which is more faithful than calling the callbacks by hand.

The test should pin down that after the pause and resume the download still completes. isDownloading must become false, downloadLayout must be GONE and the grid must be VISIBLE. That means the pack was kept and not dropped or left half-done. Whatever in FaceActivity's pause or resume handling interrupts the download has to change so these checks hold.